The model classes disagree on how they mark themselves as database-managed and how a managed proxy's context gets set up. P2PInfo uses its own annotation and initializer hook, while other models use different names. Every model should follow one convention, so the persistence layer treats them all alike.

Right now P2PInfo carries @RealmClassTag. Its constructor checks for RealmInitializer and calls initialize() on it. Other models each do the same job under different names. Some check RealmObjectProxy and call b(). DeviceConnectionInfo calls initProxy(). UserInfo and VtmInfo use ContextInjectable or ManagedObject with injectObjectContext(). A proxy subclass built against one of these names is probably never set up by a model that checks a different one, so its context would stay uninjected.

I'm settling on RealmClass as the annotation and RealmObjectProxy with injectObjectContext() as the hook. That interface gets one method, and the interface's doc says what it is. In P2PInfo this means swapping the two imports, the annotation, and the instanceof check and call in the constructor. The call still runs first in the constructor, and plain non-proxy instances still skip it. P2PServerInfo, EZStreamDeviceInfo (both constructors), and the rest get the same edit. The old types and any remaining callers still need a sweep. A test should build a proxy subclass and assert that injectObjectContext runs exactly once per construction.